The task-saving code for the note screen is hard to read. Its parameters are called location and file, although they hold an edit target and a task. The helper that returns the list order is named awaitResult, and the view model's settings store is named sourceConfig, so neither name says what it holds. One comment is also wrong: it says a failed edit "ends the edit with false". In fact the user sees a read error and the note reloads. I want names and comments that describe what the code really does, with no change in behaviour, so the next person can maintain it safely.

saveTask takes the view model, an EditTarget, a Task, the text and the metadata. It calls awaitResult to get the list order and reads settings through viewModel.sourceConfig. When the target is null or EditTargetNone it adds a new task, optionally at the top. Otherwise it calls editTask, which adds a subtask under the parent (after the parent's dedented notes) or replaces the task's text. If editTask returns null, saveTask emits error_read_failed, calls refresh(false) and returns without writing. The comment about "false" does not match this. The names location and file also suggest a path and a document, which misleads anyone reading editTask. I am fixing this with renames and corrected comments. I am not restructuring the flow, because this pass should leave behaviour untouched.

The renames reach outside this class. The constructor property of GalleryViewModel becomes settings, so viewModel.settings.settings.first() is the new access path. That reads a little oddly, but it matches the SettingsStore type. awaitResult becomes loadListOrder. TodoListViewModel already gets that name, and the GalleryViewModel extension deleteTask calls loadListOrder on the gallery model. So the gallery model probably defines it too, perhaps through FileRepository, and I still need to confirm where. Every caller of the old names, plus the KDoc on writeEdit that mentions PageLoadTask.saveTask, has to follow.

The behaviour is unchanged, so the tests should pin down the current paths. A null or EditTargetNone target adds a task, at the top when newTodoFilePosition is TOP. An add-subtask target with blank text returns the current lines, so nothing changes. A non-blank subtask goes after the parent's notes. An edit replaces the text at task.lineIndex. A null result from editTask emits the read-failed message, triggers a reload and performs no write.